The corp commands identify their request and reply protocols with bare integer literals such as 400005, 400011, 400012, 400001 and 400002. This makes the ID mapping hard to read and easy to get wrong. Each command should refer to its protocol ID by a named value from one shared place.

Right now CorpUserStateListCommand.getProtocolID returns the literal 400005. Its siblings do the same kind of thing: GetCorpUserInfoCommand returns 400011 and sends its reply as 400012, and CorpGetBranchUserCommand returns 400001 and encodes or zips its reply as 400002. Nothing ties these numbers together. A typo, or a clash with another command's ID, would only show up at runtime as a misrouted request. I am pointing each use at a named constant in the shared ConProtocol class. For this command that is conGetCorpUserStateList, and I am adding the import.

The constant must hold exactly 400005. If it doesn't, dispatch for this request breaks without any error, so I need to check the value in ConProtocol. The comments in the siblings that still cite 400012 and 400002 can stay, since they only describe the wire value. A test should check that getProtocolID still returns 400005, and that the sibling commands keep 400011/400012 and 400001/400002.